The gallery tests drive the UI with performClick(), which fires a view's click listener directly. It skips the window, so a tap counts even when the button is hidden, not laid out, covered by another view, or has zero size. A layout regression that leaves a tab, list cell, dialog button or the selection bar's Share button untappable would still pass. The tests should tap the way a user does, through the window at the view's on-screen position, and should fail when a view can't really be reached.

Every tap in these gallery tests calls performClick() on the target view. That covers the year/day/all tabs, the year cell's image, the photo grid cells, the bottomNav children, the album left_icon, the name dialog's ok_button, the grid's moreButton, the picker cell and its add button, the selection bar's leftButton, and txtDeleteCompletely on the photo details screen. performClick() calls the listener straight away. It does not check whether the view is attached, visible, sized, or on top at that point. These tests prove the listeners are wired up, but not that a user can tap the views.

I'll switch each of these to a shared helper in the test environment package, imported as testenv.tapThroughWindow. It dispatches a real down/up touch through the window at the view's centre. Then a view that is covered, collapsed or not yet laid out gets no click, and the waitFor or assertion after it fails. The helper belongs in shared test code, not in this class, because other test classes probably want the same behaviour. I still need to check how it finds the window for views inside a dialog fragment or a bottom sheet. The dialog's ok_button and the sheet's add button live in separate windows, not the activity's root, so the helper probably has to dispatch to the view's own root view, not to the activity's window.

The riskiest call is the Share button. After performLongClick() selects a photo, the bottom selection bar replaces the tab bar, probably through an animation or visibility change. A direct performClick() on leftButton worked at any time. A tap through the window works only once the bar is shown and has a width. So before tapping I wait until shareButton.isShown and shareButton.width > 0, advancing the main looper by 20 ms on each poll so any pending animation or layout pass can run. I keep performLongClick() as it is. Emulating a long press through the window means holding the touch across a timeout, which this change doesn't need, and the thing under test there is the Share flow.

The other targets should already be laid out when tapped. The list cells are tapped only after waitFor confirms findViewHolderForAdapterPosition returns a holder. Tabs and bottomNav children belong to an activity that has been through setup(). The dialog button is tapped after waitFor sees the confirm_dialog fragment's view. If any of these turns out to be zero-sized or covered at that moment, the test will now fail. That is the behaviour I'm after, but I should run the suite and see whether any step needs an extra wait, like the Share button got.

The album test resets GalleryConstants.lastClickedTime to 0 before tapping the album cell. That suggests a click debounce. Since a real tap goes through the same listener, the reset still applies and stays.

The tests should keep asserting the same outcomes: the expected fragment becomes current, the tab index is 1 after opening months, nextStartedActivity targets PhotoDetailsActivity or carries the album name, the share intent's stream uses the app's fileprovider authority, and the trashed file is gone. The difference is that each outcome now depends on a tap that actually landed on the view, so a view that is hidden or covered fails the test where it used to pass.